When a chat room's details are re-requested, the refresh goes through a whole message sync for that room rather than a plain room-info request. That can be slow or never answer. Fresh room details, such as a just-cleared room image, should reach the caller promptly and reliably.

Today `requestChatRoom` checks that the loaded `chatRoom` is non-null and matches `chatId`. It then hands the cached room object to `MessageSyncManager.syncRoom`, posting results to the given handler or, failing that, to `resultHandler`. So a simple refresh of room metadata depends on the message-sync path, with no clear bound on how long the caller waits. I want to ask for the room by `chatId` through `ApiClient.requestWithTimeout`. Its name suggests the caller gets either an answer or a timeout on the same handler. I keep the guard and the handler fallback unchanged, so callers see no difference in when the request fires. I still need to confirm that `requestWithTimeout` takes a Handler and a long. I also need to check what message it posts when it times out, so existing handlers read the outcome correctly.

For the test, the chat-room information case that deletes the image should go further than checking the `chat/room/setting` params. It should reply with status 0 and empty `imageUrl`/`fullImageUrl`. Then it waits on `AppQueues.await` until `ChatRoomManager` reports an empty image URL for room 555, and asserts that value. That pins down that the server's answer really lands in the cached room.